Every list table in the maintenance screens (messages, jobs, spooled files, log files, properties, reports, environments, user groups and others) shows a page size of 12 rows, and that number is typed separately into each screen. Changing how many rows a page shows means hunting down every copy. We want one shared setting that all these tables use, so the page size is consistent and can be changed in one place.

In MessageQueueAdapter the CollectionTable for QueuedMessage is built in two places: once in createTable from getMessages(loginHelper), and again for the confirmation table built from the selected messages array. Both pass a literal 12 as the rows-per-page argument. The same literal appears in JobAdapter, SpooledFileAdapter, LogFileAdapter, PropertyAdapter, ReportAdapter, EventInfoAdapter, EnvironmentAdapter, UserGroupAdapter and UserGroupAutMenuPanel, for both CollectionTable and ODBTable. Nothing ties these numbers together, so they can drift apart.

I'll put a single NUMBEROFTABLEROWS in nl.quarara.matching.Constants and reference it everywhere, importing Constants where needed. A per-adapter field or a value in the Adapter base class would be an alternative, but UserGroupAutMenuPanel is a Panel, not an adapter, so a shared constants class fits better. The value should stay 12 so nothing visibly changes now. Other places that still pass 12 probably exist and need a search. A test should check that each table's page size equals the constant, and that the confirmation table matches the main one.